The contrast assertion in HomeProductJobsTest computes the WCAG contrast ratio inline. Another test class already has that calculation, so the formula now lives in two places that could drift apart. The test should use the one shared contrast calculation so every colour check judges contrast the same way.

The helper in HomeProductJobsTest first flattens a translucent colour over the colour behind it using the alpha channel, which gives the colour `seen`. It then takes Color.luminance of `seen` and of `behind`, puts the larger value on top, adds 0.05 to each side and divides. FansListsTest probably already exposes a static `contrast(int, int)` that does the same ratio, so I can call FansListsTest.contrast(seen, behind) and drop the two local lines. Before I swap, I still need to check that its signature fits two ints and that it is reachable from here, public or in the same package. I also need to confirm it orders the larger luminance first and applies the 0.05 offsets, so that results match the current ones.

The alpha blending stays local, because it is specific to this assertion. The `least` threshold and the formatted failure message stay unchanged, so existing failures still print the same colours and ratio. The existing colour assertions remain the test. They should pass with the same ratios before and after, and no new test is needed.